The flight process screen refers to its RxJava observable type and its tab pager base class by short, unclear names (h.a.n_2 and androidx.fragment.app.l_2) that don't match the libraries the project actually uses. Other statistics screens and the login view model have the same problem. This breaks compilation and hides intent. The screen should use the real RxJava Observable and the AndroidX fragment pager adapter types, so the code builds and reads clearly.

Right now StatisticsFlightProcessActivity declares the result of getProcessFlight as n_2<ProcessModel>, imported from h.a, and TabPagerAdapter extends androidx.fragment.app.l_2. The file already imports io.reactivex.disposables.CompositeDisposable, Disposable and kotlin.jvm.internal.Intrinsics, so it is clearly meant to build against RxJava 2 and the Kotlin stdlib. Those odd names probably don't resolve against those libraries. The fix is to change the import to io.reactivex.Observable and the local variable type to Observable<ProcessModel>. TabPagerAdapter should extend FragmentPagerAdapter, imported from androidx.fragment.app. The pager has two tabs, processing at position 0 and AOC at position 1, and its existing overrides should keep working once the base class is correct. I still need to check their signatures against FragmentPagerAdapter.

The same renaming is happening across the sibling fragments and view models. In those files n_2 becomes Observable, and where they appear, h.a.a0.Disposable, g.f.a.MultiTypeAdapter and j.d0.d.Intrinsics are replaced with their real packages. That keeps RxUtils.applySchedulers and the observers typed consistently. I'm choosing direct, fully named library types over aliasing the short names, because aliases would just keep the confusion going. The main test is that the module compiles. Beyond that, opening the flight process screen should still issue the request with device_id set and show both tabs in their current order.